The five-post obtain-bags screens render their attention icon through the design system's own Icon wrapper. The icons should instead go through the standard Material 3 Icon composable, so that the screens match the platform component and no longer depend on the custom wrapper.

Right now IncidentMarker draws HaloIcons.X16.attentionStroke through ru.x5.dalnetra.aura.common.ui.ds.icons.Icon, using a `resource` parameter, with contentDescription null and tint HaloTheme.colors.onSurface. Swapping the import to androidx.compose.material3.Icon changes the parameter name. Material's overload takes `imageVector`, so the call has to pass attentionStroke under that name. That only compiles if attentionStroke is an ImageVector, or is accepted by an overload of that name, and I still need to confirm its type. The null contentDescription and the tint carry over unchanged. The existing comment stays correct, because the adjacent text carries the meaning.

A sibling file in the same feature imports the same wrapper Icon, so it needs the same import swap and the same parameter rename at its call sites. Other usages probably exist elsewhere and need a search. I'll keep the HaloIcons import. A screenshot or UI test should check that the incident marker still shows the tinted 16dp attention icon next to its text.